The logging helpers in RuntimeLog name their second parameter `str` in every method. That name does not say how the string is used. In debug, debugVarargs, info and warn it is a String.format pattern. In error it is a plain message that is never formatted. Callers reading signatures or IDE parameter hints cannot tell whether `%` placeholders will be expanded or need escaping. I want parameter names that state each role. Call sites and logging behaviour should stay exactly as they are.

Every public helper in RuntimeLog takes `(String key, String str, ...)`. The same name hides two different contracts. debug, info and warn pass `str` together with a single value to String.format. debugVarargs passes it with an Object array to String.format. error passes `str` unchanged to Log.e along with the Throwable so the stack trace is kept, and its comment already notes that no formatting happens there. Anyone looking at the signature has to read the body to learn whether the string is a format pattern.

The fix is to rename the parameter to `format` in the four formatting methods and to `message` in error. It is a pure rename inside each method. Java parameter names are not part of the call contract, so no caller has to change. I considered adding Javadoc to each method instead, but the name alone carries the distinction into IDE hints and stays in step with the code. I am not touching the level checks with Log.isLoggable, the buildTag logic, or the single-value comment in debug (an array passed as one value fills one placeholder). The different treatment in error is intentional and stays.

Because behaviour is unchanged, no new test is strictly needed. If tests already exist, they should still confirm two things. error logs a message containing `%` unchanged. The formatting helpers still substitute their arguments into the pattern.